The job order accessor has two validation bugs. An entry whose ProcessID is an empty string is accepted when it should be refused. When an approval is queued for waiting, the entry is looked up by the approval ID rather than by the approval's ProcJobTaskID, so an approval with no task ID is not rejected. Both should be fixed. The accessor also needs tests covering this validation, the removal and existence queries on the queues, and the completed-job log and its manager, so these paths stay correct from here on.

The entry validation in the accessor reads `entry.getProcessID()` into `processID`. It then throws `InvalidInsJobEntryException` when that value is null or when `processType` equals the empty string. The second half tests the wrong variable. An entry with an empty ProcessID gets through whenever its process type is non-empty, and it is logged as if it were valid. The fix is to compare `processID` itself against the empty string, so the check matches the message it writes and the field it reads.

In the approval path, the variable named `procJobTaskID` is filled from `approvalEntry.getApprovalID()`. A comment above it only describes what the value is used for, and that hides the mismatch. So an approval that carries an approval ID but no ProcJobTaskID passes the null check. The later lookup then searches the queue using the approval ID as if it were a task ID. I will read `getProcJobTaskID()` instead and drop the misleading comment. Keeping the approval ID and documenting it better would be wrong. The rest of the method treats the value as the task to move into the wait-for-approval state, and a caller that sets only the task ID would never be found.

The tests are what pin this down, so I am extending the existing accessor test class. It already has `accessor`, a `newEntry` helper and the temporary folder rule. For validation, one test checks the following. The first entry for T1 is accepted. A second T1 is refused as a duplicate. An entry with an empty ProcessID is refused, which is the bug case. An entry with a null side is refused. Then I build an approval with a server address, approval ID and URL but no task ID, and expect `InvalidApprovalEntryException` from `waitForApproval`. Once I set a ProcJobTaskID of T9, which was never queued, the same call should give `NotFoundEntryException`. That second step only holds if the task ID, not the approval ID, drives the lookup.

A second test walks through removals and existence queries. It queues T1 and T2 under the same process job and checks `existsByProcJobID` and `existsByProcJobIDOfInProgress`. It removes T1 from in-progress and confirms it is gone, and a second removal of T1 must throw `NotFoundEntryException`. After that, `removeByProcJobIDOfRunning` should return exactly one entry, T2, and the process job should no longer exist. `removeFromWaitForApproval` on T2 has to throw because T2 was never waiting. Finally `load()` should succeed, and the in-progress query should still be false afterwards, so the removals are persisted and not only held in memory.

The third test covers the completed-job log through `InsJobOrderLogManager`. It checks several things. Asking twice for the same name and path returns the same instance. Logged front and back sheets are found by sheet number through the boolean overload, while the side-string overload is only used to confirm that sheets are gone. `getGlobalIDBySheet` returns the front's global ID. `getViewerInfoUNCPath` joins the server root, the result middle path and the viewer info file into one UNC path with single separators. Removing the front sheet makes the front lookup return null while the back sheet still exists. After `removeAllLog`, I drop the cached accessor with `InsJobOrderLogManager.remove`, reopen the log from the file and confirm the back sheet is gone on disk too. I remove it again at the end so the cached instance does not leak into other tests.

These are new assertions that use `assertSame`, `assertNull`, `assertArrayEquals` and `fail`, so those static imports need to be added. The accessor fixes are the only production changes this test depends on. I will still check that both exception types and the log manager's cache-removal method behave as the test assumes when I run it.